The school parsers store JSON fields in model properties whose names don't match them. "city" goes into organizer, "has_score_article" goes into finished, and "year" goes into step. This makes the models confusing and easy to misuse. The property names should say what the data actually is.

SchoolParse copies the school JSON into ExamInfo. It puts "city" through setOrganizer. Inside parseDetails it fills an ExamInfo.ProgressState: "has_score_article" goes to setFinished and "year" goes to setStep. The ProgressState doc even has to explain that step is the year. The values are right but the names are wrong. Anyone reading or using ExamInfo would assume an organizer or a progress step.

I'll rename the properties in the model to city, hasScoreArticle and year, and point the parser at them. I'm not adding comments to explain the old names. The same mismatch exists in SchoolParser/ExamDetail and in UniversityParser/Course. Those probably need the same treatment so the naming stays consistent. Any callers of the old setters or getters still need a look, because they will stop compiling. Behaviour should not change. A test should parse a sample school object and check that city, year and both article flags carry the JSON values.